When the system rebuilds a photo page, the photo disappears. This happens in the story gallery after the app's process was stopped and restored, and in the older story photo screen after a configuration change such as rotation. The page loses the story it was showing, so no image loads and the review-status banner never appears. Users returning to the app, or turning their device, see a blank page in place of their own photo. Every rebuilt page should show the same story and review label it showed before. Tests in the people-rules suite should cover both screens.

Both photo page fragments, StoryGalleryPhotoFragment in the gallery and StoryPhotoDisplayFragment in the older screen, keep their Story in a plain mutable property, storyPhoto. The caller sets it right after constructing the fragment, and onViewCreated or updateStory later reads it. That works only while the same fragment instance lives. When the FragmentManager restores a fragment, it builds it again through the no-argument constructor and gives it back only its arguments Bundle and saved state. A plain field comes back null, so the page has nothing to load and no review status to show.

The usual fix is to keep the story in the fragment's arguments, which the framework saves and restores for me. For that, Story has to go into a Bundle, so I make the data class Parcelable with @Parcelize. The other route the code offers is to hand the story through the view model or to re-derive it from the activity's data after restoration. That would mean touching every caller and working out the position mapping. Putting a getter and setter over the arguments keeps the property's name and type. Callers that assign storyPhoto after construction keep working, and readers keep reading storyPhoto, with no other changes. I use BundleCompat.getParcelable with the class so the read works on all API levels without the deprecated untyped call.

The setter replaces the arguments with a fresh bundle holding only the story, under the key "arg_story". That is fine as long as nothing else puts anything in these fragments' arguments. I should still check that no newInstance or caller stores other arguments that this would drop. storyUser stays a plain field in both fragments. The review label depends only on the story, but the user may still be missing after a rebuild, and that may need a look later. The readiness flags on Story are vars and will be parceled along with the rest. That seems harmless: a rebuilt page whose flags were already set may not show the loading state again, but it still shows the image.

The tests go into the people-rules test class, and its header comment gets D10 added to the list of rules it covers. The first test runs the real path. It signs in a user whose photo list holds one photo with review_status 1 that is also the profile picture. It opens the hub, taps the profile picture, waits for the photos recycler to show the add tile plus my photo, and taps the photo to reach the gallery. It waits until the page fragment's textViewReviewStatus is shown with the story_in_review text. Then it saves the activity's instance state and builds a new StoryGalleryActivity from the same intent with that bundle, which imitates process death. On the rebuilt page, the same label must appear.

The second test opens StoryPhotoViewActivity directly with the own-profile source, inner page 0, and a JSON profile that holds one image served by the stub server, with review_status 1. It waits for the label, calls recreate, finds the new activity instance among the started activities, and checks the label again. Robolectric probably needs a moment for the new fragment to attach, so both checks wait rather than assert at once.

A shared helper looks up the fragment of the given class on the screen and reads its view's textViewReviewStatus. It counts the label only when it is shown and its text equals the in-review string. A null fragment or a missing view counts as not yet shown, so a lost story fails as a timeout with a clear message, not as a crash.